In the mutation history screen, after I filter the list locally, the next page that loads does not show the full list again. The filtered rows stay on screen and new entries don't appear. Loading a page should bring back the full, up-to-date list.

The local filter builds a new HistoriMutasiAdapter over filteredList, binds it to listView, and also assigns it to the adapter field. From then on, the field no longer refers to the adapter over mutasiList. When a page arrives, the load callback works through that field, so it keeps acting on the filtered adapter. The rows added to mutasiList probably never reach the screen, and the full-list adapter is lost until a spinner change or a new search rebuilds it.

I'll stop the filter from touching the field. It will bind and notify its own local adapter only. In the load callback, before the keyword.length() > 1 branch, I'll rebind adapter whenever listView.getAdapter() is not that adapter. This means a page load deliberately clears an active local filter. Histori_Transaksi has the same pattern, so it needs the same treatment. A test should filter, then load a page, and check that listView's adapter is the full-list one and that the new rows are listed.